In the add-contact screen, pressing the button beside the invitation field (with a pasted or clipboard link or code) only looks the invitation up for a preview. It never accepts it. Pasting a code should redeem it, the same way opening or scanning the link does. That way a pasted invitation actually adds the contact, and a used or expired one is reported as such.

Kind 10 of w_2 is the trailing button of the invitation field. If the field is blank, it fills the field from the clipboard's first item. Then, for any non-blank text, it enqueues ChildActionTask with kind 10, which the class comment describes as a lookup for the preview. So a pasted code leads nowhere, while a scanned one goes through redemption via ChildActionTask kind 13. The simplest fix is to hand the trimmed text to that same kind 13 path instead of building a second redeem flow, and to update the class comment to match. I still need to check that kind 13 accepts a bare code as well as a full link, since users paste either one.

The blank-field and clipboard behaviour stays as it is. A test should have Ana share and copy her link, and have Bea accept it once through an ACTION_VIEW intent, getting "Invitación aceptada. Ya son contactos.". Bea then types only the code part into "Enlace o código de invitación" and presses "Agregar". The test should check that this second use is refused with "La invitación caducó o ya se usó.", which proves the field now redeems rather than previews.